In the Alipay binding contract, requestBindAlipay calls its first parameter "title", though the doc comment says it receives the name typed into etZfbName. The misleading name invites confusion about what value is expected. It should be called what it actually holds.

Today the IModel interface declares requestBindAlipay(String title, String account), and its own doc comment admits that "title" is really the name entered in etZfbName. AbstractPresenter repeats the same signature. BoundZfbModel passes that value straight to bindAlipay as the first argument, and BoundZfbPresenter forwards it to the model unchanged. So the name "title" is wrong at every level. It only makes a reader guess whether some label or heading is meant.

This is a pure rename, so behaviour does not change. I rename the parameter to "name" in both contract declarations and fix the doc comment to match. For consistency I also rename it in BoundZfbModel and BoundZfbPresenter, along with the model's inline comment. The argument order and the early return when mModel or mView is null stay as they are. Java parameter names are not part of the method signature, so callers compile unchanged. No new test is needed beyond checking that the name still reaches bindAlipay as the first argument.